The enum in app.activity2 that lists the permissions a StorageProvider answers for is named StorageType, yet it covers LOCATION as well as STORAGE. Call sites such as canMove(StorageType.LOCATION) read wrongly. The enum should get a name that says it holds permission kinds, with behaviour unchanged everywhere.

In this view model, the location-permission flow picks StorageType.LOCATION as the type passed to the storage provider. onUseCurrentLocation also calls storageProvider.canMove(StorageType.LOCATION) to decide whether to reset the switch and ask for a dialog instead. The name reads as if the enum only described storage. It also drives the LOCATION checks in ContextPermissionChecker, ActivityPermissionChecker and AllowAllPermissions, so "storage type" misleads readers. I could add a second enum just for location, but that would split the canUse and canMove contract and the manifest-name mapping. Renaming the one enum to PermissionType keeps the exhaustive when in toManifestName, where a new constant still fails to compile until it is mapped.

The rename is mechanical. I change the imports and references here and in every user: the permission checkers, AllowAllPermissions, both fragments that compare state.permissions[0], the landscape repository and the base fragment. The Java enum file and its constructor get the new name, with the constants and labels kept as they are. StorageProvider and StorageAccess keep their names. Nothing in the logic changes, so existing tests should only need the type name updated. They should still show that the LOCATION and STORAGE checks behave as before.